Saved avatar names get mixed up when one name begins with another. Saving "Pix" after "Pixel" never adds "Pix" to the list, and deleting "Pix" also breaks the "Pixel" entry. Names should match whole, so each saved avatar shows up once and deleting one leaves the others alone. Separately, the default female avatar's nose index does not match its nose image.

The names live in one preference string, "avatarnames", as comma-joined names with a leading comma. addAvatarName checks for "," plus the name, which is really a prefix check: "Pix" is found inside ",Pixel" and never gets added. deleteAvatar replaces every "," plus the name with nothing, so deleting "Pix" turns ",Pixel" into "el". The cause is that nothing marks where a name ends. I could split the string into an array and compare entries, but the simpler fix keeps the format. I append a trailing comma to the string and search for the name with commas on both sides. For delete, I replace ",name," with "," and then trim the trailing comma I added. An empty list, or a name that is not there, comes back unchanged. The add check stays case-insensitive, but delete still matches case exactly.

The default female avatar uses femalenose16, but its noseIndex is extraoffset + 14. That is probably the wrong picker position for that image, and I believe 12 is the right one. A test should add "Pix,el", "PIXEL" and "Pix", and expect the names "", "Pixel" and "Pix". After deleting "Pix", only "Pixel" should remain.